The city-choice screen opens its saved filter preferences in two places using a bare 0 for the mode, and one of them carries a comment explaining what 0 means. Readers should see the intent directly, without needing a comment to decode a magic number.

Right now loadFilt and the wheel's sure-button case both call getSharedPreferences with the citychoice_save_key file name and the literal 0. loadFilt has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone doesn't read well. The named constant has the same value, so switching both calls to MODE_PRIVATE changes nothing at runtime. The comment can then lose its first sentence. The note that the wheel's sure button writes the same file and key stays, since it is the useful part.

The activity inherits from Context, so MODE_PRIVATE resolves unqualified in both places. That includes the sure-button call, which takes its name string from MyApp.context. I don't want to add a shared helper or a constant for the prefs file here, because that is beyond a readability fix. No behaviour changes, so no new test is needed. The existing round trip is worth a quick check by hand: a choice saved from the wheel should still be applied by loadFilt, and the 全部 entry should still clear the filter.